The freestyle collage editor screen still relies on a set of local helper classes for its resources, events and utilities. It reads view, layout and string ids from separate id-holder classes. It also uses its own event dispatcher and subscribe annotation, its own executor holder, and its own keyboard, screen and toast helpers. The other editor and gallery screens are moving to the shared project R class, the common library utilities, the shared event bus and thread pools. This screen should do the same so behaviour stays consistent and the duplicated helpers can eventually be dropped.

Today FreestyleActivity gets every view id from ViewIds, its layout from LayoutIds and the storage warning from StringIds. It posts FontChangedEvent through EventDispatcher.getInstance() and marks onSelectedSticker and onResourceUpdate with an EventSubscribe annotation. Cache clearing on destroy runs through ExecutorHolder.getInstance(). Keyboard, screen-width and toast calls go through KeyboardUtil, ScreenUtil and ToastUtils in a util package. The collage, grid collage and search screens are being moved onto R from image.photoedit.photogallery, the com.lb.library helpers, com.prisario.gallery.module.event.EventBus, org.greenrobot.eventbus.Subscribe and ThreadPools. This activity is one of the holdouts.

The change is a mechanical rebinding, and it should not alter logic. Every ViewIds.x becomes R.id.x, LayoutIds.activity_freestyle becomes R.layout.activity_freestyle, and StringIds.storage_space_insufficient becomes R.string.storage_space_insufficient. The names stay the same, so the onClick chain, the back-press handling, the touch handling and the setup in findViewById all keep the same ids. The id list covers btn_back, btn_save, btn_shuffle, the text input ids and the menu ids, plus fragment_container, which is used for the ProcessDialog lookup. I could keep the holder classes and just re-point them at R, since that would touch fewer lines. But the sibling screens reference R directly, and keeping an indirection here would only keep dead wrappers alive.

For the utilities, the method names mostly carry over. KeyboardUtils.hideKeyboard and showKeyboard take the same arguments, and so does ScreenUtils.getScreenWidth. The toast changes shape, because ToastUtils.show(context, id) becomes ToastUtil.showToast(context, id). That matches how CollageActivity calls it. The executor becomes ThreadPools.getPoolExecutor().execute(...) and the Runnable stays untouched. The event post becomes EventBus.getInstance().post(...). I'm inferring from its use elsewhere that the shared EventBus exposes getInstance(), and I still need to look at it.

The subscriber annotation needs care. Switching to greenrobot's Subscribe means registration has to go through a bus that scans that annotation. The project EventBus wrapper is probably built on greenrobot. But this class also imports status.EventRegistry and status.EventSubscriber, and I need to check where the activity registers and unregisters. If it still registers through a registry that looks for the old annotation, onSelectedSticker and onResourceUpdate would silently stop firing. That would break the 25-sticker cap check path and the textEditPanel refresh on resource updates.

Other files have to move in step. CollageActivity, GridCollageActivity and SearchActivity make the same swaps. Wherever FontChangedEvent, StickerSelectedEvent or ResourceUpdatedEvent are posted, they must go through the same bus, or the new subscribers won't receive them. The old util classes can only be deleted once nothing else imports them, and that still needs a project-wide search.

For testing, I need the screen to inflate activity_freestyle and find all views without nulls. Every menu button should still route to its tool, and the save path should still show the storage-space toast when 50000000 bytes or less are free. Picking a sticker should reach onSelectedSticker. A resource update should refresh the text panel. Downloading a font should deliver FontChangedEvent. The cache should still clear on a pool thread after destroy, and the keyboard should still show and hide around text input.